The signal filter presenter still declares a nullable view type, unlike the other presenters in the project. It also saves filter configs through an unclearly named box method, `D`. It should match the common presenter shape and use the box's readable `put` call, so the persistence step is easy to follow.

Right now `SignalFilterPresenter` extends `WPresenter<SignalFilterPresenter.View?>`. The presenters I am adding alongside it all pass a non-null `View`, and those that reach the view do so through `mView?.`, so the nullability probably belongs to the `mView` reference and not to the type argument. I'll switch it to `WPresenter<SignalFilterPresenter.View>`. I still need to check whether any caller binds this presenter with a nullable view.

Inside the `map` step, each selected config that matches gets copied into `newConfig` and saved with `secondBoxFor?.D(newConfig)`. After that, `firstEntity` is saved with `firstBoxFor.D(firstEntity)` if `firstBoxFor` is non-null. The meaning of `D` is unclear. I'm fairly sure the store's ordinary `put` does the same save, so I'll call `put` and leave the conditions exactly as they are. The second box only receives matched configs and is skipped when it is null. The first entity is saved whether or not anything matched. A test should check both rules, and that `firstEntity` is still what `map` returns.